Starting a second lock session while one is already running is supposed to be rejected with a 401 and leave the running session untouched. Today, though, the running session's results can end up going to the second caller's callback. The second caller should get only its 401, on the main thread. The first caller should keep receiving its own results.

Right now startLockSession assigns callback = responseCallback and creates a new handler before it checks isBleEnabled(). By the time the 401 is raised through onFailure, the shared callback field already points at the second caller's callback. Anything the active session reports afterwards goes to the wrong listener, so the first session is not "untouched" as the comment claims. onFailure probably reports through that same field, and may do more than report, which still needs a look. Reordering alone would not fix it, because onFailure would then deliver the 401 to the first session's callback.

So I will do the isBleEnabled() check first, before any field is assigned. The 401 goes straight to the incoming responseCallback, posted through a fresh Handler on context.getMainLooper() so it arrives on the main thread like every other result. That means responseCallback must be final or effectively final, and I will null-check it inside the runnable. A test should start a session, start a second one, and assert three things: the second callback gets exactly one 401 on the main thread, the first callback still receives its later results, and the second callback receives nothing further.